The refresh handler in AssociateSpeakerDetailsFragment takes a parameter whose type comes from the unclear `u9` package. This is hard to read and out of step with the pull-to-refresh library the screens use. The handler should take the library's public refresh-layout type, matching the other refresh screens.

Right now `onRefresh` in AssociateSpeakerDetailsFragment takes an `f_2` imported from `u9`, and its body only calls `reloadData()`. The parameter is never read, so only the declared type matters. It has to match whatever the refresh listener passes in. The SmartRefreshLayout listener interfaces hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that is the type to declare. The same swap is going through the other refresh handlers, several of which import `u9.f_2` or `u9.f`. Doing it everywhere gets rid of the odd import for good instead of leaving some screens on it.

I could keep the `u9` alias, but then this fragment would be the one handler still tied to an unclear name. The change is only the import and the signature, and the behaviour stays the same. I still need to check where `onRefresh` is registered, probably as a method reference or lambda on the layout's refresh listener. That call site has to compile against `RefreshLayout`, and nothing else in this file should still refer to `f_2`. A reasonable test is to trigger a refresh and confirm `reloadData()` still runs and the page reloads.